The animatedImage element's animDuration attribute is in milliseconds, but the parser converts it to whole seconds and truncates. A 2500 ms animation ends up with a duration of 2, and anything under 1000 ms becomes 0. The element should keep its duration exactly as written, to the millisecond.

In the animatedImage branch, the parser reads animDuration with Constants.parseFloat, divides by 1000 and casts to long before calling setDuration. The comment next to it even admits that 2500 becomes 2 and values under 1000 become 0. So any sub-second precision is lost, and short animations end up with a zero duration. The fix is to drop the division and keep the cast, so the value stays in milliseconds. I don't want to switch to a float-second field: the description already holds a long, and milliseconds is the natural unit for it. Fractional milliseconds are still truncated by the cast, which is fine.

What still needs a look is whatever reads getDuration on LEAnimatedImageDescription. It probably multiplies by 1000 or treats the value as seconds, and if so it has to change to match. For the test, I'll give the animatedImage fixture animDuration="1500" and assert that the parsed description reports exactly 1500.